CardCopy, like its sibling models, marks its JSON field names with an annotation type whose name is unclear, Y4.b_2, not the standard Gson one. Copies should serialize under the readable names and still read the short single-letter keys, so saved collections and exports keep loading.

Today each CardCopy field (id, language, condition, version, quantity, addedAt, legacy) carries Y4.b_2 with a readable value and an alternate single letter "a" to "g". The other models in this package (CardRecord, CollectionCard, CollectionExport, CardBinder) and BinderStorage's Gson instance are moving to Gson's own types. CardCopy has to follow, or its names would no longer match the serializer everything else now uses. I'm swapping the annotation for Gson's SerializedName and adding its import. Every value/alternate pair stays exactly as it is, because older saved data probably still uses the short keys. I'm not renaming fields or dropping the alternates, since that would break reading those files.

The copy logic below the fields doesn't change. A test should round-trip a CardCopy through Gson and check the output uses "id", "quantity", "addedAt" and the other readable keys. It should also check that JSON using "a" to "g" fills the same fields, including the int quantity, long addedAt and boolean legacy.